In this two-listing code screen, the field names for the title views say the opposite of what they hold. The Java field points at the heading above the XML listing, and the XML field points at the heading above the Java listing. A comment apologises for the mix-up instead of fixing it. Every reader has to untangle this. The names should match the listing each heading actually labels, and the displayed text must not change.

Right now javaTitleView is bound to R.id.javacode and xmlTitleView to R.id.xmlcode. They receive the "title1" and "title2" extras. The existing comment admits the labels are swapped relative to the field names. So the field names follow the layout ids, but the ids themselves are misleading. The javacode TextView actually sits above the XML listing, and xmlcode sits above the Java one. Renaming the layout ids would also fix it, but they are probably shared with other layouts and activities. The four-image screen, for example, also looks up R.id.javacode and R.id.xmlcode. So I leave the ids alone and swap which field each one binds to.

xmlTitleView becomes findViewById(R.id.javacode) and gets "title1". javaTitleView becomes R.id.xmlcode and gets "title2". Each view ends up with exactly the same text as before, so nothing changes visibly. I replace the apologetic comment with one that explains the layout quirk. I still need to check any other uses of these two fields in the class so they refer to the intended view. A check should confirm that "title1" still shows above the listing in the javacode slot and "title2" above the one in the xmlcode slot.